When a web page calls the app's payment bridge (window.android.zhuanxiangpay), the payment dialog is built directly on the calling thread rather than the main thread. The pay dialog should open reliably from the page so users can finish paying for an order.

Right now zhuanxiangpay stores the order id in the oid field and then calls popPayDialog(oid) straight away. WebView delivers JavaScript interface calls on its own bridge thread, not the main thread. popPayDialog builds a Dialog (the class imports AlertDialog, Dialog, LayoutInflater, View and Window), and view and dialog work belongs on the UI thread. So the pay dialog is being created from the wrong thread. I will post the popPayDialog call to a Handler on Looper.getMainLooper(). That needs no context at all and no cast to Activity, so runOnUiThread is not necessary.

The oid field should still be set synchronously before the post. WebViewActivity's onPayResult reads getOrderID() and ignores the event when it is empty, and the stored id should not depend on when the posted task runs. Because oid is a parameter, it has to be effectively final to use in the anonymous Runnable. A test should call zhuanxiangpay from a background thread and check that getOrderID() returns the new id right away and that the dialog is shown on the main looper.